The console logging helper in com.miretix.util is called CMd.Syo, which tells readers nothing about what it does and reads like a typo. Callers across the codebase, this signaling client included, should use a clearly named logging class and method. Logging behaviour must not change.

The helper class carries a comment calling it console logging. Its only method, Syo, just forwards to LogUtil.out. I'm giving the class and method descriptive names, ConsoleLog.out, so the name says what the helper does. I'm not deleting the wrapper and calling LogUtil.out directly everywhere. That would also work, but a rename keeps a single choke point for console output and makes each call site a mechanical swap. It leaves nothing to reason about per call.

In RtSignalingClient the only use is in the initTimer catch block. It logs the exception message before starting reConnectMsTimer with 10000, 10000. I change the import and that one call, and the message text stays identical. The same swap is needed in JavaScriptMethod, SettingPageJavaScriptMethod, H5GamesPageJavaScriptMethod and probably other files, so I'll search the whole project for CMd to make sure no reference survives. A clean build is the main check; no behavioural test is needed beyond confirming the log output is unchanged.